The list adapters and their row holders refer to the RecyclerView holder type as `RecyclerView.C_2`, which is unclear and does not match the name the RecyclerView API uses for it. They should use `RecyclerView.ViewHolder` consistently, so the code is readable and lines up with the framework signatures.

In FeatureToggleAdapter, the bind override `h` takes a `RecyclerView.C_2` and casts it to FeatureToggleViewHolder. The create override `i` also declares `RecyclerView.C_2` as its return type. The name `C_2` is unclear. The rest of the code treats it as the RecyclerView view holder: the holders pass an item view to super and get bound by position. The natural fix is to spell it `RecyclerView.ViewHolder`. I will not add a local alias or wrapper type, because that would only move the confusion elsewhere.

This cannot be done one file at a time. FeatureToggleViewHolder has to extend `RecyclerView.ViewHolder`, or the cast in `h` stops matching the declared parameter type. The same rename goes into the other adapters (Tariff, MinoTro, Inbox, Profile), their holder base classes, and the item click listeners, which store a holder field. Casts, the `n(position)` lookup and bodies stay as they are, apart from the local holder variable in ItemClickListener's `onClick`. A build, plus a simple test that binds a row through the adapter, should confirm the overrides still resolve and that the cast succeeds.